The itinerary removal code in the sigtaskkit managers package names the removal listener through a `$`-joined import, `ItineraryStorageTask$ItineraryRemovalListener`. Other code, such as the My Routes screen, uses the nested form `ItineraryStorageTask.ItineraryRemovalListener`. The removal runnable should use that same nested type, so that callers and implementers agree on one listener type and the code compiles against it.

The runnable that removes an itinerary by name holds its listener as a final field typed `ItineraryStorageTask$ItineraryRemovalListener`, which comes from a single-class import. `SigMyRoutesScreen` implements `ItineraryStorageTask.ItineraryRemovalListener` as a nested member. As long as the manager side names the `$` form, the screen probably cannot be passed to `removeItineraryByName`. I will import the enclosing `ItineraryStorageTask` and refer to the nested listener through it. I leave the `$Result` import alone, since other code still uses that form and changing it is outside this task.

This runnable cannot change alone. The `ItineraryManager` interface, `ItineraryManagerImpl`, and the `ItineraryRemovalReference` class that carries the listener through to completion all need the same type in their signatures. The rename path, `ItineraryManagerImpl$6` and `setName`, needs the same treatment for `ItineraryDescriptionUpdateListener`. A test should pass a `ItineraryStorageTask.ItineraryRemovalListener` into `removeItineraryByName`. It should then check that `onItineraryRemoveComplete` fires with the requested name.